Opening the message centre through a link whose "type" query parameter is "1", "2" or "3" should select the tab for that message type. Today each value lands one tab too far, and "3" points past the last tab. Deep links should land on the right tab.

MessageActivity reads the "type" query parameter from the incoming uri and maps "1", "2" and "3" to viewType 1, 2 and 3. Any other value leaves viewType at 0. viewType is used as a tab index, probably as the pager's current item. The tabs are zero-based, and tab i lists message type i + 1. So a link for type 1 selects the type-2 tab, and type 3 selects an index with no tab behind it. Rather than subtracting one at the point where viewType is applied, I remap the cases to 0, 1 and 2 and reword the comment so the offset is explicit.

One edge case needs care. Now "1" and an unknown or empty type both give viewType 0, so an unrecognised type falls back to the first tab, the type-1 list. That seems acceptable. I still need to check whether anything else reads viewType as a message type rather than an index. A test should open the activity with type=1, 2 and 3 and assert the pager's current item is 0, 1 and 2. It should also check that an unknown type stays on tab 0.